The oil card opening flow works, but its names no longer describe the values they carry. The arguments passed into the payment choice dialog are called things like order number, phone, password, valid date and CVV, yet they actually hold the user id, product id, real name, ID number, address, code and card number. The activity's fields and the order request use a similar mix of misleading and lowercase names. Anyone tracing which value ends up in which pay URL parameter has to count positions by hand. Names should match the values, and the requests sent must stay exactly as they are.

Today `submit` in the activity calls `showPayChoice(user.getUserinfoId(), "100", sex, realName, identity, address, code, oilCardNumber)`. `showPayChoice`, however, names those slots `orderNumber, realName, sex, phone, address, code, oilCard, totalFee`. It forwards them in the same order to `OpenCardDialogListener`, which stores them as `orderNumber, cardNumber, userName, phone, cardPassword, idCard, validDate, cvv`. The listener then passes them on to `ApiUrls.getOpenCardPayUrl` or `requestOilCard`. Walking the positions through, the values do land correctly: user id, product id, then a type, then `sex`, then real name, ID card, address, code and card number. So the behaviour is right and only the labels are wrong. That is the whole problem, because a future edit made by trusting a name would put a value in the wrong place.

I want to rename rather than reorder. Reordering parameters would force a matching change at every call site and could easily shift a value by one. I'll give `showPayChoice`, the listener's fields and constructor, and `requestOilCard` one consistent camelCase vocabulary in the order the values already flow: `userId, productId, areaId, realName, idCard, address, code, cardNo`. In the activity, the `maleLabel`/`sex` pair becomes `gender` (still defaulting to "男") and `areaId`. `areaId` is what gets validated and passed in the third slot. Every other assignment or read of the old fields elsewhere in the activity, such as the radio group listener and `validateRegister`, still needs a look so that it refers to the right new field. I'll also update the comment near `maleRadio` to say `gender`. In `ApiUrls.getOpenCardPayUrl` only the Java parameter is renamed. The request key stays "sex", so the server sees the same query.

`requestOilCard` still hardcodes "2" as the type and passes `true` for the app flag. The web branch in the listener still passes null as the type and `false`. I'm keeping all of that as it is. The report-loss flow has the same kind of confusion: `ReportOilCardDialogListener` and `showPayTypeDialog` and `submitOilCardOrder` use `orderNo`, `payMoney`, `phone` and `payType` for values that are really money, card number and user id. Its photo bitmaps and crop sizes also carry unclear names. I'll rename those alongside this change for consistency.

A test should pin down that, for fixed inputs, the URLs built by both dialog branches have the same parameters and values as before. It should check `userId`, `productId`, `type`, "sex", `realName`, `idCard`, `address`, `code` and `cardNo` one by one, with "2" and `true` on the in-app path and null and `false` on the web path. It should run the same check for the loss payment URLs.